The location screen's code calls support-library helpers through short, unclear names such as `e.i.c.a.a` for the permission check and `activity.k().W()` for popping the back stack. This makes it hard to read and maintain. It should use the standard AndroidX calls, like the rest of the codebase now does, and behave exactly the same as before.

LocationFragment does two things. When bt_gps is tapped, it checks whether PERMISSION is granted by calling `e.i.c.a.a(getContext(), PERMISSION) == 0`. If it is, it requests a location through LocationCallback; if not, it asks for the permission. When the city dialog is dismissed, it calls `activity.k().W()` to drop the fragment. BaseFragment's `activity` is becoming an AppCompatActivity, and its other uses are moving to `getSupportFragmentManager()` and `popBackStackImmediate()`. So this fragment should follow the same pattern rather than keep the unclear names.

I'm only swapping call sites: `ContextCompat.checkSelfPermission` for the check and `getSupportFragmentManager().popBackStackImmediate()` for dismissal. I keep the `== 0` comparison rather than switching to PERMISSION_GRANTED, so the condition stays literally the same. LocationCallback's pop and LocationDialog's checks change the same way, so both dismissal paths match. A test should confirm that tapping GPS with the permission granted starts a location request, that tapping it without the permission requests it, and that dismissing CityDialog pops the fragment off the back stack.